PaymentWarningItem is rendered with a layout named for warnings, but it is a general payment message and not always a warning. Deposit and payment screens, including Ab5Deposit, ThaiQr, payment systems list and payment operation, should render it through a layout whose name says what it is, and all screens should stay consistent.

Right now Ab5DepositModule registers PaymentWarningItem in its composite adapter with StaticAdapterComponent(R.layout.item_payment_warning). The same registration appears in ThaiQrModule, PaymentSystemsListModule and its generated factory, and the PaymentOperationModule factory. The layout is being renamed to item_payment_message, so every one of these registrations has to point at the new resource. If any are missed, the build fails on an unresolved R field, or a stale layout lingers. The payment operation factory also moves PaymentOperationInfoItem and ExchangerInfoItem to renamed layouts in the same pass.

I am keeping the StaticAdapterComponent pattern and only changing the resource id, not switching to a binding component. The item's binding variables probably stay the same, but I still need to check that the renamed XML keeps the variable names the item expects. I also need to grep for other references to item_payment_warning, such as generated binding class names, and make sure they are updated or removed. A test or screenshot check should confirm that a PaymentWarningItem still inflates and binds on each screen.